Chips in the shared UI cannot be relied on today: the code that draws a chip and, when it is not enabled, its row of leading and trailing slots does not fit together, and nothing tests it. An enabled chip should appear as just the chip, and clicking it should run its action. A chip that is not enabled should also show its slot row: the leading slot as a button that runs its action while it is selected, and the trailing slot only while it is visible. This needs a UI test that renders chips, clicks them and takes a screenshot.

ChipComposable does not hold together yet. It stores the label lambda from ComposableLambdas.composableLambda as a CardStyle, but that value is only a composable content lambda, so it should be a plain Function2. The row policy comes from RowLayouts.rememberRowPolicy with LayoutDistributor.DISTRIBUTE_CENTER_SPEC, and the composite-key block is typed CompositionKey. Those names are unclear to me and do not line up with what the composer setters expect. I will type the policy as a Compose MeasurePolicy built from Arrangement's center, and the key block as a Function2. CardStyle can remain the slot content type for the app's own slots.

ChipSurface.draw and the slot buttons also need a real implementation. Material3's AssistChip already provides the enabled handling and the label slot, and an IconButton shown only while visible matches the slot behaviour. Writing my own layout would mean rebuilding what material3 already does. The slots need check and close icons, and a few static entry points the code calls must exist, such as the materializeModifier wrapper and the chip-slot drawer.

In SharedUiTest I will compose two chips. "Walk" is enabled, so it has no row. "Focus" is not enabled, with its leading slot shown and its trailing slot hidden. The test should check that the texts read exactly "Walk" then "Focus", and that clicking "Walk" counts once. It should also check that clicking the single unlabelled element hits the leading button, so the leading count is one and the trailing count stays zero. This depends on the trailing slot being hidden and the enabled chip having no row; otherwise the unlabelled click would be ambiguous. A small helper will turn an AtomicInteger into an Action, and the disabled chip's own action gets a separate counter. The screenshot just has to be non-empty.